When a queued SVGA item finishes loading in PlayOneByOneSvgaImageView, it always starts animating on its own. Hosts need a way to load an item without it playing straight away. The resource views that drive this view also need to call its bitmap-recycling step before switching to a new source.

Today, when a download completes and currentUrl still matches the loaded url, the view sets an SVGADrawable and calls startAnimation with no condition. If the url no longer matches, it recycles the bitmaps and posts the next item. There is no way to show the first frame, or to hold the item until the host decides to play it. I am adding a private autoPlay field that defaults to true, plus a setter, and putting the startAnimation call behind that flag. Existing callers then behave exactly as before. The stale-url branch stays the same. I am gating only the start and not the setImageDrawable call, so the item is still shown.

The resource views now call svgaView.recycleDrawableBitmaps() in their reset paths before playing a new source. That method is private today, so it has to become public. Tests should check that with autoPlay false a matching load sets the drawable but does not animate, and that the default still plays.